The model vertex coordinate arrays are probably integer-typed now, yet code that reads them still wraps each element in an explicit int cast before using it. The casts add noise and suggest a conversion that does not happen. Reads should use the values directly, with the same results as today.

In the orientation loop of PendingLoginEntry, each vertex coordinate is read from model.verticesX, verticesY and verticesZ, cast to int, and then cast to float before rotation. In ClientUtil's radius computation, the same arrays are cast to int and assigned to int locals. The arrays are probably int-typed in the model now, possibly after a type change elsewhere that I still need to confirm. If so, the inner int cast does nothing. Going straight to float is the same conversion, so the rotated vertices and the radius come out unchanged.

I am only removing the redundant casts and leaving the rest of the logic alone: the loop bounds, the orientation math and the int radius arithmetic. Before I do, I need to check the array declarations in the model class. If any of them is still a float or wider type, then dropping the cast in ClientUtil will not compile, and the float path would stop truncating. I should also search for other places that cast these arrays the same way. A test could pin down that a model with known integer vertices gives the same rotated coordinates and radius as before.